The helper that reads a view's text by id sits inside the main activity's test class. Another test class has to import it from there, which couples unrelated tests to that class. The helper should live in a neutral shared place that both test classes can use.

Right now MainActivityTest declares a static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. At least one other test class statically imports it from MainActivityTest, next to setChord. So reading a label in any test depends on MainActivityTest, and that class is also doing a utility job beyond testing MainActivity. I'm moving the helper into the shared Phone test helper and leaving chordDialog and setChord where they are. Those two are tied to MainActivity; text is generic.

Once text goes, MainActivityTest needs a static import of Phone.text, and its TextView import becomes unused, so it goes too. The other test switches its import to Phone.text. Phone must expose text with the same signature and the same TextView cast so the callers keep their behaviour. Any remaining callers of MainActivityTest.text still need a look. The existing assertions that call text are enough to check the move.